The Bluetooth sticker form's pincode-update test no longer proves anything useful. It plants an old row straight into the database through the insert helpers and then only checks that `pincodedtls` ends up holding the server's values. It never shows that the update reaches the Room pincode store, and it never shows that the form itself then displays the new gateway. The test should start from the pincodes the app really downloads, let the company change a gateway, and check that updating from the form brings both stores and the screen into line. A short pincode must still be refused.

Right now the test seeds the server with one pincode line through `savePincodes`. It then writes a stale BOMBAY/OLD row into `pincodedtls` with `DbInsertFunctions` and, after the "Update pincode" toast, opens `DbHelper` by hand to read destination and gateway back as MUMBAI/BOM. That setup is artificial: no user reaches that state by inserting rows. The check also looks at only one of the two places pincodes live. Room is never checked, and neither is the form's own gateway field.

I want the data to come through the app's real path. The shared base class is getting a `downloadPincodes` helper, which starts the menu and waits until `pincodedtls` has data. It is also getting `changeServerData`, which reloads the server file with one piece of text replaced. So I download first, then switch the gateway from "BOM" to "PNX" on the server, so that the local copy is stale in a realistic way. I could keep seeding through `DbInsertFunctions`, but the other tests are dropping it for the same reasons, and direct inserts skip whatever the download does to Room.

After `updatePincode` and the toast, the test should assert PNX in `pincodeDao().getPincodeEntity("400001")`. It should also assert PNX through `gatewayInPincodedtls`, which the base class probably provides beside `downloadPincodes`. Then it re-enters 400001 on the form with `StickerFormTest.enterPincode`, inside a `waitFor`, until `tvGty` reads PNX. The lookup may run asynchronously, so a single read would be flaky. The short-pincode refusal in the middle of the test stays as it is. The test name should say that both tables are updated. With the direct database reads gone, the `Cursor`, `SQLiteDatabase`, `DbHelper`, `DbInsertFunctions` and `RuntimeEnvironment` imports are no longer used and can go.